The preference constant for the rate-app prompt is named as though it counts days, but it actually counts launches and also holds the "rated" and "later" markers. It should get a clearer name, without resetting the counts or rated state that existing users already have stored.

Today `CommonStrings.ratedaysCounter` names an int in shared preferences. `SplashActivity.onStop` increments it on every stop. `MainActivity.showRateDialog` shows `RateAppDialog` when the value is at least `RATE_AFTER_LAUNCHES` and below `RATED`. The dialog writes 44 for "rate" and 0 for "later". Nothing here counts days, so the name sends readers looking for date logic that does not exist. I'll rename the Java identifier to `rateLaunchCounter` and update every use: the read and write in `SplashActivity`, the read in `MainActivity`, both writes in `RateAppDialog`, and the comments that mention the old name.

The obvious alternative is to rename the stored key string as well. I won't do that. Existing installs would then read 0, which loses accumulated launches and, worse, loses the 44 marker, so users who already rated would be asked again. The constant's value therefore stays "ratedaysCounter". I still need to check the rest of the project for any other references to the old identifier, since they would stop compiling. A test should pin down two things. First, a value stored under the literal key "ratedaysCounter" is read through the new constant. Second, a stored 44 still suppresses the dialog.